The providers screen never gets a provider list. The view model asks for a provider load when it is created and when the user taps Retry on the empty "No providers" screen, but the shared suspend-body dispatcher has no body for provider loading. It only knows the update-install body. The wanted outcome is that a load fetches the providers from the catalog API and stores them in user preferences, so the screen fills in. A failed fetch should be logged and should keep whatever list is already stored.

Right now SuspendAction's invoke picks a body by kind, but every kind falls into the else branch, which runs startInstall and casts the first argument to UpdateAsset? and the second to MainViewModel. ProvidersViewModel.loadProviders already launches a SuspendAction(this, null, 26) on the IO dispatcher. That three-argument form does not match the only constructor, which takes first, second, third, completion and kind. Even if it did match, a ProvidersViewModel would reach the install path with the wrong types. So I need a secondary constructor taking (first, completion, kind) that fills second and third with null, plus a case for 26 ahead of the else branch. I also need to add kind 26 to the class doc.

The body does not write providersState directly. It assigns the result of viewModel.repository.api.getProviders() to UserPreferences.INSTANCE.providers. The view model collects UserPreferences.providersFlow through ProvidersCollectLambda, so preferences stay the single source of the list. The current provider also lives there. Writing the state flow directly would let the two drift apart.

For errors, I catch and rethrow CancellationException so a cleared viewModelScope still cancels the load. Any other Exception is logged with Timber.e and leaves the stored providers untouched, so a network failure never blanks a list that is already there. Each call starts an independent load, so overlapping Retry taps can race. I'll note that and leave it alone.

Tests should check four things. Kind 26 calls getProviders and stores the result. A thrown exception leaves the stored value unchanged and does not crash. Cancellation propagates. Kind 18 still reaches startInstall.